The `Status` result type and the code around it use short, meaningless names. The constants are `f`, `g` and `h`, the methods are `e()`, `i()`, `m()` and `r()`, and the annotations and helpers have names like `a_2`, `q` and `r`. Callers cannot tell what they are calling without reading the bodies. I want `Status` to expose its usual public API by its familiar names: `getStatus`, `getResolution`, `hasResolution`, `isSuccess`, `isCanceled`, `isInterrupted`, `startResolutionForResult`, and the `RESULT_*` constants. Dependent callers should follow. Behaviour and the parcel format must not change.

Today `Status` holds a version code, a status code, an optional message, an optional `PendingIntent` and an optional connection result. It exposes them through methods whose names say nothing. `e()` returns the status itself. `i()` reports whether a pending intent is present. `m()` is true when the code is at or below zero. `j()` and `k()` test for codes 16 and 14. `r()` starts the pending intent for a result. `v()` returns the message, or the text for the code when there is no message. The static instances `f`, `g`, `h`, `i`, `j`, `k` and `l` carry codes 0, 14, 8, 15, 16, 18 and 17. Comments in the class already have to explain these links, for example "the code of the constant j", which shows how hard the names make the code to follow.

The fix is purely a rename. I take each member's name from what it does and from the API users already expect. The constants become `RESULT_SUCCESS`, `RESULT_INTERRUPTED`, `RESULT_INTERNAL_ERROR`, `RESULT_TIMEOUT`, `RESULT_CANCELED` and `RESULT_DEAD_CLIENT`. The methods become `getStatus`, `hasResolution`, `isSuccess`, `isCanceled`, `isInterrupted` and `startResolutionForResult`. `getPendingIntent` becomes `getResolution`. The imported helpers and annotations switch to their readable forms: `Objects`, `Preconditions`, `ShowFirstParty`, `VisibleForTesting`, `KeepForSdk`, the `SafeParcelable` annotations, `SafeParcelWriter`, `ConnectionResult`, `CommonStatusCodes`, and `Result` for the implemented interface. The code-17 constant and the fallback-text method have no obvious public name, so I give both `zza`. Java keeps fields and methods in separate namespaces, so they do not clash. I update the comments that mention old names.

I am deliberately not changing logic. `equals` still compares the version, the code, the message, the intent and the connection result. `hashCode` still hashes the same five values. `isSuccess` keeps its `<= 0` bound. `startResolutionForResult` still does nothing without an intent and passes `SendIntentException` on to the caller. `toString` still shows the fallback text and the resolution, and leaves out the connection result. `writeToParcel` writes the same ids: 1, 2, 3, 4 and then 1000. So parcels produced before and after the rename are identical, and `StatusCreator` reads them the same way.

One edge case is easy to miss. The `Field` annotation on the intent field names its getter as a string. Because the public getter is now `getResolution`, that string has to change from "getPendingIntent" to "getResolution", or any tooling that relies on it will point at a method that no longer exists. The interface `Status` implements must also declare `getStatus` in place of `e()`, or the `@Override` will fail to compile. That interface and its other implementers still need a look.

Every caller of the old names has to move with this class. The resolvable-exception class `d_2` becomes `getResolution()` and `startResolutionForResult()`, built on `getStatus()`. The resolving callback `e_2` becomes `onFailure`, `onSuccess` and `onUnresolvableFailure`, and uses `hasResolution` and `startResolutionForResult`. It still replaces a failed start with a fresh `Status(8)`. `Scope` and `StatusCreator` switch to the readable parcel helpers. Any other use of `f`, `m()`, `v()` or `getPendingIntent` across the project probably exists too and has to be found and renamed. The compiler should flag those.

A test should pin down that nothing observable moved:
- Each `RESULT_*` constant keeps its code.
- `isSuccess` is true for 0 and negative codes and false for 1.
- `isCanceled` and `isInterrupted` match only 16 and 14.
- `hasResolution` follows the presence of the intent.
- `startResolutionForResult` does nothing without an intent.
- `toString` uses the code text when the message is null.
- A parcel round trip gives back an equal `Status`, including the version code.